In PakFat50 and the other enemy jets, the private helper named getNextTargetPosition returns nothing. It picks a new target, writes it into targetPosition and steers toward it. The "get" name suggests a query, which misleads readers. Rename it so the name says it sets state.

Today getNextTargetPosition is a void method. It checks whether position.x is at most 240, picks a target on the other half of the screen with a lower y, and writes the result into the existing targetPosition vector. The constructor even carries a comment that targetPosition must exist before this method writes into it. So the method is a mutator with a getter's name. A reader skimming update() could take the call after the three-second wait as a no-op lookup, since its result is never used. I'll rename it to setNextTargetPosition.

The method is private, so only the class itself calls it. Here that means the constructor, the retarget branch where position.y > 500, and the comment that names it. Mig31, SU35, Mig23 and SU47 share the same pattern and get the same rename, which keeps the enemy classes consistent. Behaviour does not change, so compiling and running the existing flight paths is check enough.